Several methods in the assignment manager build a result, store it in a local variable, and on the next line return that variable. Examples are the print profile rebuilt with a new transformation profile, the rounded page angle, and the three media selection profile helpers. The temporary adds nothing. It makes the methods longer and it is the kind of thing static analysis flags as an unnecessary local before return. These spots should return the value directly. Every method must behave exactly as it does now, with the same arguments, the same construction and the same results.

In this class, a few private helpers end in the same way. They call a constructor or a factory, assign the result to a local such as newPrintProfile, roundDeg or newMediaSelectionProfile, and then return it. The print profile helper passes the old media selection, input orientation, rendering, finishing and stamping profiles along with the new transformation profile into the PrintProfile constructor. The angle helper takes the arctangent of height over width, converts it to degrees, and rounds to an int. The three media helpers call MediaSelectionProfile.createProfile. Depending on the case, each one swaps in anyMediaType, an automatic NextLarger/CutToImageSize size selection, and allAvailableMedia as the comments on the first two describe, or clones the existing parts. None of these locals is read again, logged or changed between assignment and return. They exist only to carry the value to the return line.

The fix is to return each expression directly. I considered keeping the locals for readability or as a place for a debugger breakpoint. The names only repeat the method's return type, though, and the comments above two of the media calls already explain the intent. Inlining is the smallest change that removes the warning. I keep every argument and its order the same, including the clone() calls on the media type and size selection profiles, so no sharing of mutable profile objects changes. In the angle helper, the (int) cast has to stay on Math.round, so the method still returns an int and not a long. The null-document path that returns 0 is untouched.

Other files have the same pattern, and I am clearing them in the same pass so the codebase is consistent. These are the FeederHelper media selection builder, the profile manager's createProfile and printAtOriginalSize wrappers, MmStrategy's string conversion, and the default template's profile. The other classes probably have further instances that the same warning will point to, and those still need a look. No signatures or call sites change, so callers need no changes.

Because this is a pure refactor, tests should show that nothing changed and need no new behaviour. Existing tests on profile replacement should still pass unchanged. A focused check would confirm three things. The rebuilt PrintProfile keeps the old media selection, rendering, finishing and stamping profiles and carries the new transformation profile. The undefined-size helper yields NextLarger with CutToImageSize and allAvailableMedia. The angle helper rounds to the nearest degree and returns 0 for a null document.